Calling party numbers do not survive a round trip. If I parse a calling party number parameter and call encode on the same object, I get different bytes back. The "number incomplete" bit comes out inverted, and every address digit becomes a substitute nibble, because parse stores raw digit values while encode only accepts ASCII digits. Called party and called-IN numbers have the same digit problem. Encoding what was just parsed should reproduce the original octets, so a decoded message can be forwarded or re-sent without corruption. Callers passing ASCII digits must keep working as before.

CallingPartyNumber.encode has two separate faults. The first is in the second header octet. It writes 0x80 when isNumberIncomplete is false and 0x00 when it is true, and the existing comment admits this is the opposite of how parse reads the bit. A parsed incomplete number therefore comes back marked complete. The fix is to set 0x80 exactly when isNumberIncomplete is true. The other fields OR'd into that octet (numberPlanInidicator, aprInidicator, scrreeningInidicator) do not change.

The second fault is the digit test. Every packing branch only accepts addressSignalList entries from 0x30 to 0x39. Anything else gets a fixed substitute nibble, and that nibble differs by position and branch (0x07, 0x60, 0x03, 0x04, 0x20 here). parse stores nibble values, not ASCII, so an object filled by parse loses all its digits on encode. The packing itself only keeps the low nibble, and for both '0'-'9' and 0-9 the low nibble is the digit. So widening the acceptance test is enough, and the packing expressions can stay as they are.

CalledPartyNumber and CalledInNumber repeat the same ASCII-only check, including in encodeWithFF. Rather than copy a wider condition into a dozen places, I'll put one package-private static isDigit in CalledPartyNumber and call it from all three classes. It returns true for 0x30 to 0x39 or 0 to 9. I considered the other direction, making parse store ASCII. That would change what addressSignalList holds for every existing caller, and current tests assert raw values such as {1, 2}. Accepting both forms on the encode side keeps ASCII callers, such as the CalledPartyNumber constructor fed "1234".getBytes(), working unchanged.

Edge cases: the two ranges do not overlap, so nothing ambiguous slips through. Negative bytes fail both comparisons. parse can store nibbles 10 to 15, and isDigit rejects those, so they still go to the substitute branches exactly as before. I'm not touching that behaviour here. The odd-length path still puts the last digit in the low nibble with the high nibble zero, and the odd flag still comes from the list length. The method comments in all three classes need to say that raw digits are now accepted, and the CalledInNumber class comment should stop claiming that encode expects ASCII.

Tests should check the round trip directly. For calling party, parsing {0x83, 0x9B, 0x21, 0x03} and encoding must give back those same four bytes. That covers the odd bit, nature 3, the incomplete bit set, plan 1, APRI 2, screening 3, and the digits 1, 2, 3 stored raw. For called party, the existing odd-length fixture should encode back to its input. For CalledInNumber, after parsing {0x04, 0x90, 0x21} into digits {1, 2}, encodeWithFF should produce {0x84, 0x9F, 0x21, 0x0F}. The existing ASCII "1234" assertion stays as a guard for the other input form.